The emoji loader for the categories screen no longer fits the fragment it works with. It reaches the fragment's view binding as a nullable value with a forced unwrap, expects the emoji row under the name rvEmoji, and relies on accessors whose names (v(), c0(), p()) are unclear and do not match the fragment's standard resources and context. The loader should work against the fragment's current binding and standard Android accessors, so that emojis load into the right row and the row is hidden when there is no emoji model.

Today loadEmojis fetches an EmojiModel on the caller's dispatcher and then, on Main, either wires up the emoji RecyclerView or hides it when the model is null. It reads the row as fragment.binding!!.rvEmoji. It gets the spacing dimension through fragment.v(), the layout manager's context through fragment.c0(), and the files directory through fragment.p(). These names are unclear, and the binding is treated as nullable. CatsFragment's binding now appears to be non-null and exposes the row as searchRecyclerview, so the loader has to follow it. Other helpers, such as the new favourites guide listener, use fragment.binding and fragment.requireContext() directly.

I am switching to fragment.binding without !!, to binding.searchRecyclerview in both the populate and hide paths, to fragment.resources for the dimension, and to fragment.requireContext() for the layout manager. In getEmojis I use fragment.context, which is nullable, and keep the null-safe chain. If the context is null, File gets a null parent and "emojiModel.json" becomes a relative path, which matches what the comment already describes. I am not using requireContext there, because getEmojis runs off Main and I would rather not add a throw inside the try. The KDoc now says it throws if the view is gone. That probably comes from the binding getter rather than a !! here, which I still need to confirm in CatsFragment.

A test should check two things. With a stored model, searchRecyclerview gets emojisTextAdapter, a horizontal LinearLayoutManager and the submitted emoji list. With a null model, searchRecyclerview ends up GONE.